Several classes exercised by the coroutine tests carry opaque short names, so the tests read as guesswork. These are the IO-pool dispatcher, the emit function reference, the createSegment function reference, the read-only unsigned-int array collection and the UInt JSON serializer. Each should have a name that says what it is, and every caller and test should keep working with no change in behaviour. Readable names matter because these types are reached from other code, and a reviewer should be able to see what a test is checking without opening every class it touches.

Today the dispatcher that runs tasks on the IO pool is co5, exposed through the static X. The reference that calls ox1.emit is fm4, with the static c0. The arity-2 createSegment reference is la0, also with c0. The int-array-backed collection that presents em5 values and whose toString already prints "UIntArray(storage=...)" is fm5. The qn2 serializer that sends values under the "kotlin.UInt" descriptor is im5, with the static a. The doc comments and metadata strings already describe what each one does, so the new names can come straight from them: UnlimitedIoScheduler, EmitReference, CreateSegmentReference, UIntArray and UIntSerializer.

I'm renaming the classes, their constructors and the self-references inside them, such as the instanceof check and cast in UIntArray.equals. I'm leaving the static member names X, c0 and a as they are. Renaming those too would widen the change for no gain, because the class name carries the meaning. Behaviour must not move. That includes the quirks the comments point out: equals compares array references while hashCode hashes contents, and the storage array is kept without a copy. This is a rename only, not a fix.

Every reference in other code has to follow the new names. In this test class that means the IO-pool test, including the r0 check that returns the same instance, the function-reference test, the UIntArray construction, the JSON round trip and the ChildNodeHolder stub that returns the serializer. Other test classes and production callers probably refer to these types as well and still need a check. Companion renames elsewhere, such as the HMAC proto helper and the field set, are handled the same way.

The existing tests already pin down what matters, so they only need the new names. The IO task must run on a thread whose name starts with "DefaultDispatcher-worker". EmitReference must forward the value to the collector. CreateSegmentReference must build a segment with id 5 that links to the previous segment and keeps its "channel" field. UIntArray must report its size and contain -1 but not 3. UIntSerializer must round-trip 4294967295.